Bulk requests sent through a CRUD controller ignore the controller's permission. A controller whose crudPermission() allows only LIST still runs CREATE, UPDATE or DELETE items when they arrive through the bulk list or bulk map endpoints, because each item goes straight to the handler. Bulk items should pass the same permission as single requests. A refused item should get its own error result, the same one a refused single request gets (CRUD-01), and the rest of the batch should still run. Callers of the existing bulk methods that have no permission should keep working as they do today.

Right now CrudControllerBase.bulkList and bulkMap check that the handler is a CrudBulk and then call bulkList(taskHandler(), data) or bulkMap(taskHandler(), data). crudPermission() never reaches the bulk path. Inside CrudHelperBulk, bulkList and bulkMap parse the JSON, group the items into layers by their "after" links, and hand the layers to collect. collect gives each layer its own executor and adds one callable per item. The callable builds the CrudRequest, records name, manager and replica, and calls crudHandler.execute(object.getAction(), request). Nothing between building the request and executing it looks at a permission. That is the gap: single requests are checked against the controller's permission and bulk items are not.

I want the check to sit inside the callable, right before execute, calling CrudHelper1.checkAction(permission, object.getAction(), request). The request is built inside the callable, and items that depend on an earlier layer probably have their placeholders filled from that layer's results only at this point. Checking here means the permission sees the finished request. The callable also already turns any exception into the item's error result through FrameworkHelper.getErrorAsResult, so a refused item reports CRUD-01 and its siblings and later layers go on, as the existing "one failing item does not stop the batch" contract says. Because the check comes after the request is built, the error result still carries name, manager and replica.

I could instead check every item up front in bulkList or bulkMap and refuse the whole batch. That would break the per-item error model. It would also have to check requests before their dependencies are resolved, and a permission may look at the request. Wrapping the handler in a permission-enforcing decorator is another option, but it would add a type just to carry one value. Passing the permission down through bulkList, bulkMap, collect and callable as a plain parameter is simpler, and it sits next to crudHandler, which these methods already thread through.

For the public side, I add overloads to CrudBulk, bulkList(TaskHandler, CrudPermission, byte[]) and bulkMap(TaskHandler, CrudPermission, byte[]), and keep the existing signatures unchanged so current callers still compile. In CrudHandlerImpl the old methods pass null as the permission. The new overloads apply the same bulkEnabled guard and pass the given permission on. The javadoc says null means no restriction. I still need to confirm that checkAction really treats a null permission as allow-all, or the old entry points would start refusing everything. Both CrudControllerBase variants, the plain one and the one whose guard takes a supplier, must switch to the new overloads and pass crudPermission(). Any other CrudBulk implementations in the project will have to implement the two new methods, so I need to search for them.

One edge case is an item whose request cannot be built. It fails before the check and gets its error result the same way it does today. Another is whether the permission is safe to call from several executor threads. With the TaskListExecutor fallback, a layer runs with as many workers as it has items, so a stateful permission could see concurrent calls. A stateless lambda is fine.

The test should build a WebMvcCrudController with a permission that allows only LIST and a null taskHandler, so the fallback executor is used. It should send a CREATE item through bulkList and through bulkMap and check that the item's first error code is CRUD-01 in both cases. Calling the controller methods directly exercises the whole path from crudPermission() down to the callable.